The SDK code that receives push messages still takes its `PushMessage` type from the mars remote package. The push payload type is now meant to be shared with the Android domain layer. Without that, the SDK and the app disagree on which type a push is, and pushes cannot pass between them without conversion.

This file imports `PushMessage` from `com.galvonex.imsdk.mars.remote`, next to `PushMessageListener` and `SessionListener` from the same package. The push message type is moving to `com.melvenix.android.domain`. Every file that refers to it has to point at the new location, or the build breaks once the old class goes away. Here that only means switching the import. The usages probably stay as they are, as long as the domain class keeps the same name and members. I still need to check that its accessors and constructor match what this file and the listener expect.

I'm not keeping a type alias or a converter between the two classes. That would leave two parallel types and force a translation on every push. Other things still need a look. `PushMessageListener`, which stays in the mars remote package, has to take the domain type in its signature. Any AIDL or Parcelable declarations for the old class need updating too. A test should confirm that a push delivered through the service still reaches registered `PushMessageListener`s with its content intact.